When the server does not report a content length, the file download either breaks or shows nonsense progress: the progress bar and the stored "percentage" value can go negative, or the task fails outright. The download should still finish in that case, with progress reported as 0 rather than a bogus or crashing value.

The task reads conection.getContentLength() into lenghtOfFile and, on every chunk, divides total * 100 by it, both for publishProgress and for the "percentage" string it commits to the "VideoVersion" preferences. getContentLength returns -1 when the length is unknown, which gives negative percentages. A value of 0 makes the integer division throw an ArithmeticException, which probably aborts the download. I want both cases handled without touching downloads whose length is known.

I compute a single lengthKnown flag from lenghtOfFile > 0. When it is false, I report 0 in both places. Guarding only publishProgress would still let the preference write divide by zero, so both uses need the same check. An indeterminate progress bar would be nicer, but readers of the stored "percentage" probably expect a plain number, so a steady "0" is the least disruptive choice. Whether anything moves progress to 100 when the download finishes still needs a look. Tests should cover a length of -1 and of 0: no exception, progress and stored percentage both 0, and the file fully written. A known length should still give, for example, "50" at 512 KB of 1024 KB.